The app keeps its saved settings through two different preference helpers, so related values can end up in different stores. The main screen's "set as main" dialog flags, the first-run marker, the message-center reset and the cached ad config go through the older helper. Login state and credentials go through the other. All of these values should be read and written in one consistent place, so that every screen sees what another screen saved. Tests can then check saved state without knowing which helper wrote it.

MainActivity reads "canclemain" and "setmain" on launch to decide whether to show the dialog again. The checkbox writes "canclemain" as soon as it changes. OK writes "setmain" true and Cancel writes it false. MainTab1Activity reads "setmain" to decide whether to show the flash entry, and it caches "ad_main". All of this goes through PreferenceUtils. LogoActivity and RegisterActivity already use PrefsUtil for "isonline", "username" and "userpass", and LogoActivity still uses PreferenceUtils for "isFirstRun170" and "new_activites". PrefsUtil is backed by the "userstatus" SharedPreferences file. If PreferenceUtils is backed by a different file, the app's state is split across two stores.

I am moving every caller onto PrefsUtil and giving it typed getString, putString, getBoolean and putBoolean methods. That replaces the untyped putValue that RegisterActivity calls. I choose this over keeping both helpers, even if they were aimed at the same file, because a single helper with explicit types is easier to follow and to test against. In MainActivity the change is only the import and the calls. The keys, the defaults and the dialog logic stay the same.

One thing still needs checking. If PreferenceUtils wrote to another file, values already saved there, such as "isFirstRun170", "setmain" or "canclemain", will not be found after the switch. I need to look at what PreferenceUtils actually stores before removing it. Its remaining callers also need to be found. A test should start LogoActivity and wait for "isonline". It should then assert that MainActivity was launched and that "username" and "userpass" can be read back through PrefsUtil.